Model classes such as CarFineDetailedOtpModel compare their fields in equals through the project-local ObjectChecks helper. We want them to use the standard Kotlin runtime intrinsics instead, so these classes are consistent with the rest of the code and the one-off helper is no longer needed.

CarFineDetailedOtpModel.equals first checks that the argument is an instance of the class. It then compares waitDuration, a nullable Float, and uniqueTraceNumber, a String, with ObjectChecks.isEqual. The two overloads in use are one that takes the boxed Float directly and one where both sides are cast to Object. I want Intrinsics.areEqual from kotlin.jvm.internal in their place, which means adding that import. areEqual is null-safe: two nulls count as equal, and a null on one side only counts as unequal. A Float goes through the Float overload, and for boxed Floats that compares the unboxed float values with ==. So NaN does not equal NaN and 0.0f equals -0.0f. That should match what isEqual does, but I still need to confirm it for the Float overload.

The same replacement runs through the sibling models, including their constructor null checks. Once no caller is left, ObjectChecks can probably go, but I need to check the rest of the project first. A test should cover equals with null and non-null waitDuration, equal and unequal trace numbers, and a non-model argument.